The startDownload IPC call between client and download service is broken. The proxy writes its arguments in a different order and with different meanings than the stub reads them, so URL, title, save location and other fields arrive swapped or wrong. Both sides must agree on one parameter set and order, so downloads start with the values the caller gave.

The proxy's startDownload now marshals urlString, savePath, fileName, userId, scenicId, fileType, the int scenicVer and md5Str. The stub for transaction 1 unmarshals eight values under names like path, url, notiTitle, name, cityCode, cityName, an int size and title, then passes them on in that order. The interface declares yet another set of names. The string, int and string shape lines up across all three, so nothing fails at the Parcel level. The fields simply land in the wrong slots. For example, whatever the proxy writes first becomes the first argument at the service, whatever the caller meant by it. The real cause is that there is no single agreed signature.

I will settle on the order that DownloadServiceBinder already forwards to the service, with downloadTo, destportPath and userAgent renamed: title, cityName, url, fileName, saveDir, broadcastAction, timeout and checkCode. Interface, proxy, stub and binder all have to use these same names and this same write and read order, with the int still in seventh place. I am not adding a version check. Callers of the proxy probably pass arguments in the old meaning and still need a look. A test should call the proxy against the stub in one process and check that each argument reaches the service unchanged.